On the login screen, tapping the eye icon in the password field does not properly show the password. The field is switched to a visible-password variation with no text input class set, so the result is not a proper plain-text field. Tapping the eye should show the typed password as ordinary readable text. A test should guard this behaviour.

In PasswdEditText, the touch handling for the eye icon flips isShowPass and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field's input type has no TYPE_CLASS_TEXT bits. That is probably why the password does not reliably display as text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The hide branch also still needs a look to make sure it sets a class alongside its variation.

For the test in LoginActivityTest, I start LoginActivity through AppHost and take passwdEt from the binding. The eye icon's bounds are probably laid out during drawing, so I draw the EditText once onto a Bitmap-backed Canvas to get the icon positioned. Then I send an ACTION_DOWN MotionEvent near the right edge, at width minus right padding minus 5 and half the height, which should land inside the icon. The assertion compares getInputType() with exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This catches the missing class, and it also catches a tap that never toggles. Only ACTION_DOWN is sent, which assumes the widget toggles on down rather than on up. That is worth confirming against onTouchEvent.